Several toast calls in BookCollectionBookView still pass a bare `1` as the duration when they show server error messages from `Utils.getMessageForError`. The same branches use `Toast.LENGTH_SHORT` right beside them, so the bare number stands out. A reader has to know that `1` means a long toast. These calls should say their duration by name, with no change in what users see, to match the codebase-wide cleanup.

In BookCollectionBookView there are three places where an error entry is turned into a message and shown through `com.rentalio.kitaboo.constants.dialog.DialogUtils.displayToast`. Each is an if/else. One branch already passes `Toast.LENGTH_SHORT`. The else branch passes the literal `1` with `Gravity.CENTER`. In Android, `Toast.LENGTH_LONG` has the value 1, so these calls already show a long toast. The problem is readability and consistency, not behaviour. This is the same magic-number cleanup going on in other classes, such as ForgotPasswordActivity, LoginScheduler and InlineVideoPlayer.

The fix is to replace each literal `1` with `Toast.LENGTH_LONG`. I am not switching these to LENGTH_SHORT to match the sibling branch. That would change how long the error shows, and this is meant to be a pure rename. `Toast` is already used in this file, so its import should already be present, though that is worth checking. `Gravity.CENTER` stays as it is. It is worth grepping the file for any other bare `0` or `1` duration arguments. No behaviour test is needed beyond a compile check. At most, a test could confirm that the error message still appears as a long toast.